The donut progress animation code hides two plain constants, the starting value and the step, behind static one-element arrays and static initializer blocks. Reading it is needlessly hard, and initialization order becomes fragile. Written as plain values, it should behave exactly the same.

Today ProgressUpdateTask sets initProgress from progressDefaults[0]. That array is filled by a static block calling initProgressDefaults, which stores 0. ProgressUpdater keeps its step in VALUES[0], which its own static initValues sets to 1. It also wraps a plain less-than comparison in isLess. So the real behaviour is simple. Start at 0, add 1 on each run while initProgress is below finalProgress, update the view's progress and text, and cancel progress.timer once it is no longer below. The indirection hides this. It also makes correctness depend on the static blocks running before the first instance, and here Java guarantees that, whatever the position of the static blocks in the class.

I will write initProgress = 0 directly, inline + 1 as the step, and use < in place of isLess, with the same strict comparison. Then the arrays, the init methods and the static blocks can go. I should check that nothing else references these members. A test should pin down that the values shown go 1, 2, … up to finalProgress, and then the timer is cancelled. When finalProgress is 0, it should cancel at once.